The open orders list on the trade screen misbehaves in several ways. When scrolling loads a later page that comes back empty, the rows already shown are hidden behind the "no data" message and the open-order count drops to 0. When a page request fails, the loader, progress bar and overlay stay up, the scroll view stays disabled, and the list is cleared but still shows the old rows. Over time, repeated fetches and socket reconnects pile up request queues and duplicate sockets. The list, count and loading state should stay correct, and reconnection should not multiply.

In the success handler, an empty data_array sends the code down a branch that always shows trade_nodata, hides trade_open_recycler, calls updateOpenCount(0) and sets open_recordsTotal to 0. Because updateOpenCount(open_recordsTotal) also runs after both branches, an empty later page wipes out the count even though global_openordersList still holds the earlier pages. The fix there is to treat the list size as the truth when a page is empty. I show the empty state only when global_openordersList.size is 0, and I set open_recordsTotal and the count to the list size. On page 0 the list is empty, so that case behaves as it does today. The comments near recordsTotal and the final count call describe the old "reports 0" behaviour, so they need updating as well.

The ErrorListener hides only open_loader. It does not touch open_progress, full_layout or the enabled and clickable state of open_constra, and the success path does reset all of those. So after a failure the screen can stay covered and locked. I reset the same three views the success path resets. The listener also clears global_openordersList and sets open_count to 0 without telling the adapter, which leaves the recycler drawing rows that no longer exist. Calling openadapter.notify with the cleared list keeps the view and the data in step. I leave the count untouched on error. That is a separate question.

Each fetch and the second request near the bottom call Volley.newRequestQueue(context). Every call starts a new queue with its own dispatcher threads, and those queues are never stopped. I could stop each queue after its response arrives, but one queue held for the whole process is simpler and is how Volley is meant to be used. I keep it in the companion object and build it from the application context, so it never holds a fragment or activity. The page fetch keeps its context != null guard. The second request site has no guard, so switching it to requireContext() makes a call while detached fail loudly, where today it quietly passes a null context. That call site probably deserves a check.

On the socket side, connectSocket assigns a new IO.socket to mSocket without releasing the old one. The old socket keeps its listeners, and its "reconnecting", "connect_failed" and "reconnect_failed" handlers call connectSocket again. Each stale socket can then create more, so sockets multiply. Calling mSocket?.off() and disconnect() before creating the replacement removes the old listeners and closes it.

Stripping listeners does not cover an event already in flight on the socket thread. So listenOpenConnection captures the socket it is registering on, and the reconnect handlers act only if that captured instance is still mSocket. I do the identity check and the reconnect on the UI thread via activity?.runOnUiThread. That serialises it with the rest of the fragment's mSocket handling, and once the fragment is detached, activity is null and nothing runs.

Tests should cover four cases. First, load page 0 with rows, then an empty page: rows stay visible, the no-data text stays hidden, and the count equals the list size. Second, an empty first page: the empty state shows and the count is 0. Third, a failed request: the loaders are hidden, scrolling is enabled again and the adapter is empty. Fourth, repeated fetches reuse one queue, and a reconnect event from a replaced socket does not call connectSocket.